The model classes in app.solbevio.model, such as LiveCarouselDynamicSection, import their Filter, SolbevioItemType and Type enums from com.jalrelix.ott.solbevio.api.model. Those types no longer resolve there, so the models do not compile. Each model needs enums it can reference that serialize to and from the right wire strings, like "live_carousel_dynamic_section", "all" and "club". Unrecognized values need a fallback. Without this the section models cannot be built or decoded.

LiveCarouselDynamicSection imports Filter, SolbevioItemType and Type from com.jalrelix.ott.solbevio.api.model.LiveCarouselDynamicSection. That path points at a package this module no longer has, so the imports are unresolved. The class body has no such nested types either. Sibling models like GridDynamicSection, CarouselLatestVideoDynamicSection, Image and User have the same problem with their own nested enums. I'll declare the enums as nested types inside each data class and point the imports at app.solbevio.model.LiveCarouselDynamicSection.*. Nesting keeps the existing qualified names like LiveCarouselDynamicSection.Filter, so field types that use the short names don't need edits. Moving them to top-level enums would clash, because several models each have a Type or SolbevioItemType.

Each enum is @Serializable and carries a string `value`. Every entry has a @SerialName equal to its wire string. Filter gets All and Club, and SolbevioItemType gets the single discriminator value. Every enum gets an UNKNOWN_VALUE entry mapped to "unknown_default_open_api". Type has no known values yet, so it holds only that entry. That is an edge case: any real Type value will fail to decode unless the Json setup coerces unknown values, which probably still needs a look. One oddity is that the SolbevioItemType entry is named LiveCarouselDynamicSection, the same as its enclosing class. Inside the enum it shadows the outer name, which is legal but easy to misread. Tests should round-trip "all", "club" and "live_carousel_dynamic_section" through kotlinx.serialization. They should also pin down what happens with an unlisted string.